In the filter screen, tapping one filter option wipes out the other saved filters. For example, turning on "vegan" silently clears a saved "not tasted" or "sort by cost" choice. Each tap should change only the option that was tapped and keep the rest as the user left them.

Today FilterActivity reads the saved FilterData and uses it to fill fastFilterItems and sortingItems, so the checkboxes show the saved state. The click handler, however, sets one of the fields isNotTasted, isVegan or isFilterCost. It then saves a new FilterData built from all three. The fields start out false and are never loaded from the saved data. So the first click writes false for the two flags the user did not touch, and the old comment admits as much.

The simplest fix is to set the three fields from filterData right where the maps are filled: isNotTasted from isTasted, isVegan from isVegan, and isFilterCost from sortByCost. Saving only the changed flag would need a different SharedPreferencesManager API, so I'd rather keep one full write per click. I also need to update the comment. A test should save two flags as true, tap the third, and check that all three are saved as true.